The filter group constructors are full of explicit casts to BaseFilter and BaseFilter.Adjustable on filters being added to a chain or registered as the adjust target. These casts are noise. They hide mismatches as runtime ClassCastException risks instead of compile errors, and they keep otherwise unused imports alive. The constructors should read plainly, with the compiler checking that each filter fits where it is passed.

In this group constructor, lookupFilter is passed to setAdjustTarget with a cast to BaseFilter.Adjustable and to addFilter with a cast to BaseFilter. A comment elsewhere says the cast in FilterGroup "succeeds only if ArtFilterGroup implements BaseFilter.Adjustable". That is a runtime guarantee that should be a compile-time one. Probably LookupFilter already extends BaseFilter and implements Adjustable. If so, the casts are redundant, and I can pass the field directly. Any filter whose declared type doesn't satisfy the parameter will then fail to compile, which is the point. I still need to confirm the declared types of lookupFilter and of the other stages before dropping the casts.

Once no cast remains in this file, the BaseFilter import is unused, so it goes too. The same cleanup applies across the sibling groups: SketchCompositeFilter, SketchOverlayFilter, PaintPipelineFilter, PaintGroupFilter and FilterGroup. The comment in FilterGroup that warns about the ClassCastException should be shortened, since that warning no longer applies. Behaviour should not change: the order of addFilter calls and the adjust target stay the same. The build compiling is the main check. A render test that confirms each group still adjusts its intended stage would pin this down.